The Hive streaming output fails whenever the query's output mode is Update or Complete, because that mode is passed straight through as the batch write mode. Each micro-batch should be written to the target table instead. This matters so that Hive sinks work with every streaming output mode.

Inside the foreachBatch sink, THiveOutput writes each batch with `.mode(outputMode().toString())` before `insertInto`. A streaming OutputMode is not a batch save mode. Its string form probably works for Append only by coincidence. Update and Complete are probably rejected as unknown save modes, so the query fails on its first batch. I want a real mapping. With Complete, every batch carries the full result table, so the write should be "overwrite". With Append and Update, each batch holds only new or changed rows, so the write should be "append". Update has no upsert meaning for a plain Hive insert, so appending is the closest fit. I compare with `OutputMode.Complete().equals(outputMode())` rather than matching strings.

The test should run the output in Update mode into a Parquet Hive table and check that the rows land there. Reading the table back through the new stream input, the test checks that exactly 0, 1 and 2 come back.